There are redundant conversions and throwaway temporaries in several activities and view models. Examples are converting a value that is already an integer again, and naming a substring only to parse it on the next line. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In the loop-write observer, the check against the minimum write delay calls toLong() on page.writeDelay's value and then compares it to 5. The value is probably already an integral type, most likely a Long. If so, the conversion does nothing and only adds noise. I'll drop it and compare directly, still using `!!` and still requiring a delay of at least 5. Before removing it I need to confirm the LiveData's declared type. If it were an Int, the comparison would still compile and behave the same. If it were a String, toLong() would be a real parse and could not be dropped.

In the hex-to-bytes loop, a backtick-quoted `val` variable holds each two-character substring only to parse it with toInt(16). I'll inline that expression. The slicing and step by j stay exactly as they are.

The same pattern shows up in BasicDeviceActivity's animator callback and in BtServerViewModel's simplified log message, so those get the same cleanup. Other similar spots probably need a look too. No behaviour should change. An existing test or a quick check that hex parsing still yields the same bytes, and that the loop limit still triggers below 5, is enough.